The sheep wool overlay renderer is still written against the old entity and rendering types. It implements the old layer interface, casts to the old sheep entity class, draws with a generic overlay model, and reads its flag from the old control-flow holder. Meanwhile the rest of the client has moved to the newer renderer-layer interface, the newer living-entity type, the fleece-grazer entity, and a reworked sheep model. The wool layer needs to work with these types again, so that sheared and dyed sheep render with the correct fleece colour, including the cycling colour for specially named sheep. Its behaviour should not change.

Right now WoolLayer implements RenderLayer. Its entry point is doRenderLayer(LivingEntity, …), which casts to SheepEntity and forwards to renderLayer. Colours come from the static SheepEntity.getColorRgb, both for the sheep's fleece colour and for the two DyeColor.byMetadata entries that get blended by f9 when the sheep carries the special name. The layer holds an OverlayModel and copies attributes from renderer.getModel(). It also reads a flag from ControlFlow.flag, which decides between the plain colour and the blended colour. Every one of these types has since been replaced elsewhere, so the class no longer fits the code around it.

The replacements are now in place. EntityRenderer2 declares shouldCombineTextures() and render(LivingEntity2, …), and it gives callers a default doRenderLayer that delegates to render. SheepModel now extends ModelBase3 and casts to FleeceGrazer inside setLivingAnimations. ModelBase2 has a copyAttributes alias for copyProperties. So I will change WoolLayer to implement EntityRenderer2, rename combinesTextures to shouldCombineTextures, and rename doRenderLayer to render with a LivingEntity2 parameter that casts to FleeceGrazer. renderLayer will take a FleeceGrazer, the model will become a SheepModel, and the colour calls will use FleeceGrazer.getColorComponents. The flag will come from Config.flag. I could keep a doRenderLayer override in WoolLayer, but the interface default already routes that name to render, so there is no need. The copyAttributes call stays as it is, which probably only works if SheepModel inherits from ModelBase2 through ModelBase3. I still need to confirm that.

The colour logic itself stays the same: the sheared check, the named-sheep comparison against strings[0], the modulo arithmetic on i, k, l and i1, the 25-tick blend, and the override when x != 0. I will not touch any of these branches. This is purely a retyping. Several things still need a look. I have to check that FleeceGrazer really exposes isSheared, getFleeceColor, getCustomName, ticksExisted, getHeadOffset and getHeadPitch. I have to check that getColorComponents returns a three-float array the same way getColorRgb did. I have to check that Config.flag exists and holds the value ControlFlow.flag used to hold. And renderer.getModel() has to return something copyAttributes accepts.

There is one edge case. The cast in render assumes that only FleeceGrazer instances ever reach this layer. Any other LivingEntity2 would throw a ClassCastException, which matches the cast the old version made. I also need to check where WoolLayer is registered, because the sheep renderer's layer list must accept EntityRenderer2 instances.

A test should render a normal sheep, a sheared sheep, and a sheep with the special name. For the normal sheep it should confirm that the colour passed to GlStateManager3.color equals getColorComponents of the fleece colour. For the named sheep it should confirm the blended value between byMetadata(l) and byMetadata(i1) at a known partialTicks. It should also confirm that shouldCombineTextures returns true, and that calling doRenderLayer through the interface reaches the same rendering path as render.